The scorecard's current run rate is computed wrongly. Overs written as "overs.balls" (18.2 means 18 overs and 2 balls) are treated as plain decimals, and zero overs shows Infinity or NaN. The CRR should use the real ball count and show 0.00 before any ball is bowled.

Right now ScorecardAdapter parses runs and overs as floats and divides them directly. So 18.2 is read as eighteen and two tenths overs when it really means 110 balls, and the rate comes out slightly off. When overs is "0" the division gives Infinity, or NaN when runs is also zero, and the header shows "CRR : Infinity". Non-numeric text still throws NumberFormatException. I am not adding handling for that, only keeping the comment accurate.

The bowler economy and strike-rate code is getting zero guards too, so I'll match them with a simple check: zero overs gives 0. Otherwise I convert to balls. The whole part is (int) overs times 6. The balls part is Math.round(overs % 1 * 10), and rounding absorbs the float error in values like 0.2. The rate is then runs times 6 over the ball count. A test should pin 150/"25" to 6.00, an "overs.balls" value like 18.2 to runs*6/110, and "0" to 0.00.